The ad unit IDs are currently split across several packages, and the message dialog's binding type has been folded into a shared layout binding. MultiClickListener still points at the old locations, so it needs updating to keep the dialog's negative action working and the build compiling.

MultiClickListener imports AdConfig from app.ads and, in its case 1 branch, casts `second` to DialogMessageBinding before passing `binding.textView.id` to the MessageDialog's negativeListener. Ad unit IDs now live in a single top-level config.AdConfig object, which other callers such as the banner animator listener and the ad loader are also moving to. The dialog binding is being merged into ResultBinding. So I only need to retarget the import and the cast. I am deliberately not touching the dispatch logic or the id that gets forwarded.

ResultBinding has to expose a `textView` property for that id. I still need to check that, because the SplashActivity constructs it from the root layout, result layout, progress bar, checked image and completion notice. If it doesn't, the case 1 branch will not compile or will report the wrong view id. A test should drive case 1 with a MessageDialog and a ResultBinding and confirm negativeListener receives the dialog and the textView's id.